In VideoDramaDataService, updateDrama takes two string parameters called only str and str2. A caller can't tell which one is the uri and which is the title without reading the body, and swapping them would compile without complaint. Give the parameters names that match their roles, so the signature explains itself and matches the method's documented contract. The method's behaviour must stay exactly as it is.

updateDrama(int videoId, String str, String str2, int videoType) does nothing when str is empty. Otherwise it scans dramaData.dramaList for the first DownloadDramaItem with a matching videoId. If none matches, it appends a new item with setUri(str), setTitle(str2) and the given type. If one matches, it sets the uri when str is non-empty and the title only when str2 is non-empty, so an empty title never wipes a stored one. The javadoc already speaks of "uri", and the body shows that str feeds setUri and str2 feeds setTitle, so naming them uri and title is the honest fix. Adding a comment or wrapping the arguments in a new type would leave the misleading signature in place or change the API.

This is a rename only. The inner recheck of isEmpty(uri) stays as it is, even though it is redundant after the outer guard, because I don't want any behaviour shift here. Callers pass arguments by position, so they need no edits, though any callers that pass the values in the wrong order probably deserve a look. A test should pin down three things: the empty-uri no-op, appending a new item, and an update that keeps the old title when the new title is empty.